The message dialog breaks in two cases. If the dialog has no layout resource set, onCreate still tries to inflate one. If a button's text color or size was never given, the button still gets a color and size applied, which overrides what the layout defines. Also, setting a negative button after creation does not show a button the layout keeps hidden. Unset values should keep the layout's defaults, and setting a negative button should make it visible.

Right now onCreate calls setContentView(layoutId) with no check, so a zero id, which probably means no layout was configured, goes straight to inflation. The positive and negative setters also write their stored color and size onto the live buttons with no condition. When the caller never supplied those values, the fields probably hold marker values. I infer these are -99999999 for color and -100000000f for size, though how the fields are initialized and how onCreate applies them still needs a look. Writing those markers to the button wipes out the layout's styling or produces a nonsense size.

I'll skip setContentView when layoutId is 0. I'll also apply color and size only when they differ from those markers. Reusing the existing markers keeps the change local and avoids adding nullable boxed fields. In the negative setter I'll make the button VISIBLE, because a layout that hides it by default would otherwise keep it hidden even after the caller asks for it. onCreate may apply the same fields and probably needs the same guards. Tests should check that unset color and size leave the layout values alone, that explicit values are applied, that the negative button becomes visible, and that a zero layout id doesn't trigger inflation.